The game's fields for the judges' style notes and the jumper's in-air balance are named as if they held wind data. That misleads anyone reading or testing the scoring. The names should say what the values are, and the test harness should keep working with the new names.

In SkiJumpGame, the five judges' notes live in windValues, with the struck-out indices in minWindIndex and maxWindIndex. The in-air tilt that the meter shows is windVelocity. These have nothing to do with the real wind state (windLevel, windStrength), and the mix-up makes the scoring hard to follow. I am renaming them judgeNotes, lowestNote, highestNote and balance, along with related names such as judgeFlags and getMeterValue. The Phone harness reaches these fields by string name, so the compiler will not catch a stale reference there; it would fail only when the field is read.

In Phone, the phase-3 steering reads the balance sign to choose LEFT or RIGHT. The jump record clones the notes array. Both string lookups have to follow the rename, and the logic stays exactly as it is. RulesTest also uses string names for the counts field, the judging method, the min/max indices and getStylePoints, so it needs the same update. The existing assertions should still pin the behaviour: every note lies within [lowest, highest], lowest and highest differ, and the style points equal the sum of the other notes. I should also grep for any other string references to the old names.